In the property-change handling of `CreditDebitTablePane`, every branch that reacts to a credit, debit, original-credit or original-debit change, for both the plain and the `bb2.` prefixed properties, ends with an if/else whose two arms both set `isRecalculateAmount = true`. The duplication makes eight nearly identical blocks harder to read, and it hides the one invariant that matters: once a change has been handled, the guard is always re-armed. I want these handlers simplified so that the re-arming is plain to see, with no change in behaviour.

Each handler checks the property name, such as "CP:originalCredit", "CP:debit", "CP:bb2.credit" or "CP:bb2.originalDebit". If `isRecalculateAmount` is true, it reads the original amount and `bb2.exchange` from the node's client properties. It then writes the counterpart property through `recalculateAmount`, using the reverse direction (`false`) when going from amount to original. That write fires a further property change on the same node. The flag exists to stop that nested event from recalculating back the other way and starting a loop, so it is probably cleared to false inside the branch before the counterpart is written. Afterwards both the if arm and the else arm set it back to true. That is the same as one unconditional assignment after the if.

Nothing is actually broken in the runtime behaviour. The duplicated arms simply hide that the flag is re-armed on every path and invite someone to edit one arm and forget the other. The cleanest fix in every one of the eight blocks is to drop the else, keep the if with its recalculation body, and put a single `isRecalculateAmount = true;` after the if. I am not pulling the flag handling into a shared helper or merging the eight blocks into a table keyed by property name. Their target properties and recalculation direction differ, and one of them carries a comment about the reverse exchange direction. A bigger restructure would go past a pure cleanup.

I need to check ordering for the nested event. Inside the if, the nested `putClientProperty` call enters this listener again while the flag is presumably false. The nested call skips the calculation and then sets the flag to true on its way out. After that, the outer call sets it to true again. That is exactly what happens today, because the old else arm did the same thing in the nested call. So the reentrancy protection is unchanged, as long as nothing reads the flag between the nested return and the outer assignment, which I should confirm in the body. Exceptions also behave the same: if `recalculateAmount` throws, neither the old code nor the new code reaches the assignment, and the flag stays false. That is an existing quirk that this cleanup does not change.

No other file needs to change. The two blocks that already had trailing whitespace or a tab after the closing brace should just get the assignment on the next line, like the others, so all eight end up in the same shape.

A test should change, for example, originalCredit on a node with a known exchange rate. It should then assert that credit is recalculated exactly once and has the expected value, that originalCredit is not rewritten by the nested event, and that a second, independent change still triggers a recalculation. That last check pins down that the flag is true again after each event. The same should be checked for the `bb2.` variants and for the amount-to-original direction.